The profile editing screen, like other activities in the app, is cluttered with redundant code: string conversions on values that are already strings, and explicit empty arrays passed to a varargs call. This noise makes it harder to read and maintain, and should go without changing behavior.

In the update-profile handler, the code builds the multipart bodies for mobile and person by calling toString() on mobileNo and name. RequestBody.create already takes a String, and these values are already strings, so the call does nothing. Further down, the anonymous AsyncTask is started with execute(new Void[0]). Since execute takes Void varargs, a bare execute() passes exactly the same empty array. Dropping both yields identical requests and identical task behavior. I am keeping this a pure cleanup and not reworking the AsyncTask or the progress dialog handling.

The same tidy-up belongs in other activities. That means removing casts on findViewById results in RingActivity and HomeActivity, the Integer.valueOf boxing around a drawable id, and the throwaway HomeActivity local aliases. The compiler is the main check here. A quick manual profile update, confirming that name and mobile still arrive correctly, is worth doing.